Marking an error-account record as handled is unreliable today. If the same record is marked handled twice, the bill's unprocessed count appears to drop twice. If updating the bill fails after the record is saved, the record stays changed while the bill does not, because nothing makes the two writes commit or roll back together. Separately, the error-account list breaks when a caller sends a start date without an end date. The unprocessed count must match the real number of pending records, and a partly sent date range should not fail the query.

In the listing method, the query wrapper adds a create_time range whenever getStartingTime() is non-blank. Inside that branch it also parses getEndTime(), so a request that sends only a start date probably fails while parsing a blank or null end value. The existing comment admits this and says both ends must be sent together. The range itself is correct: it runs inclusively from beginOfDay of the start to endOfDay of the end. I want to keep that range and apply it only when both ends are present. Another option is to default a missing end to today. I decide against it, because it silently invents a filter the caller never asked for. Ignoring a half range matches how the other optional filters here are skipped when they are blank.

modifyErrorStatus is annotated with @Transient from java.beans. That annotation is bean-introspection metadata, and Spring does not treat it as a transaction boundary. So the wrongAccountMapper.update call and the later updateBillUnprocessedNumberByBatchNumber call each commit on their own. I am replacing it with Spring's @Transactional and dropping the java.beans import. I add rollbackFor = Exception.class because the default only rolls back on unchecked exceptions, and I want any failure in the bill update to undo the record change. The method is public and is reached through the service interface, so the proxy should apply the transaction. I still need to check that no caller invokes it from inside this same class. The error-log service's updateErrorBillStatus gets the same annotation, so both "mark handled" paths behave alike.

The bill's unprocessed number is adjusted on every call, even when the record was already 已处理. From the intent, that call probably decrements the count, so a repeated click or a retried request would lower it again. I will read the status before overwriting it and call the bill update only if the record was 待处理. This is simpler than rejecting repeated requests: the record still takes the new handler and remarks, and only the count stays put. A null or unexpected status compares false against the "待处理" literal. Such a record then does not touch the count, which I think is the safer outcome. When the record is not found, the method still returns null before any of this runs.

I still need to look at what updateBillUnprocessedNumberByBatchNumber actually does. If it recounts pending records instead of decrementing, the guard is harmless but less important. I also need to check that callers of the listing endpoint do not depend on a start-only request failing.

Tests should cover the following. A list request with only a start date returns results with no create_time range and does not throw. A request with both dates filters on the inclusive day bounds. Marking a pending record handled lowers the bill's unprocessed count once, and marking it again leaves the count unchanged. If the bill update throws, the record's status, handler and remarks roll back to their earlier values.